When remote technical work ends and the app is restarted, it should show the Welcome onboarding screen only. Today an empty home screen is started alongside it. Leaving the onboarding flow for home also leaves the onboarding screen behind on the back stack, so Back can return to it.

In MainActivity's remote-config completion listener, the branch for a user who needs onboarding launches WelcomeOnboardingActivity through resultLauncher and calls finish(). It then falls through to the code after the if/else. That code probably goes on to start mainIntent, which gives the empty home. The listener has two such branches, and I add return@addOnCompleteListener after finish() in both. Putting the whole tail into an else would work too, but the early return touches less code. OnboardingProgressActivity has a similar problem: it starts MainActivity but stays alive, so it should call finish() after the transition. OnboardingTest should assert activity.isFinishing on both of its exit paths.

The test restarts the app with is_technical_work true and then with false. It asserts exactly TechnicalWorkActivity followed by WelcomeOnboardingActivity. A missing or extra home start would fail that check. To compare an ordered list, startedAfterFetch has to collect starts in order. nextStartedActivity gives the newest first, so each batch needs reversing. AppLauncher should likewise follow the screen started last.